Exporting the app's logcat to a file starts a logcat process, and that process is never cleaned up afterward. Every export can leave a finished process holding open pipes and file descriptors. I want each export to release its process once the log is written, whether it succeeds or fails.

Right now writeLogcat calls Runtime.getRuntime().exec(cmd) and keeps only the input stream from the result. The command runs logcat with -d and -s filtered to the SBDPPro tag, so it dumps the buffer and exits, and the read loop finishes. The finally block closes the input stream and the FileOutputStream, but the Process object is dropped. Its stdin and stderr pipes stay open and nothing reclaims the process, so repeated exports can leak descriptors.

I'll keep a reference to the Process, take the input stream from it, and call process.destroy() in the finally block after the streams are closed. destroy() both ends the process and closes its remaining pipes. I prefer it to calling waitFor(), which could block if the dump ever stalls. The null check matters, because exec can throw before process is assigned. A test should call writeLogcat repeatedly and confirm the log file is written each time without open descriptors piling up. Any callers are probably unaffected, because the signature does not change.